The adapters built on our recycler base adapter name the boolean passed to onCreateViewHolder differently in each class: "b", "child", and, in the comment adapter, "isViewType". That last name is misleading, because the value is forwarded as the inflater's attach-to-parent flag. The comment adapter also uses vague locals such as "max" and "m", plus a redundant alias for the reply layout. I want these names to say what the values are, and to match across the base class and its subclasses. Nothing should change at runtime; this is purely a readability cleanup.

Today the abstract onCreateViewHolder in CRecycleAdapter takes a parameter called "b". The base calls it with false from its own view-holder creation. Each subclass then forwards that boolean straight into the binding's inflate(inflater, parent, …) call, so it is really the attachToParent flag. In the comment adapter it is named isViewType, which wrongly suggests it is tied to viewType. The video grid adapter names its int parameter "position", but it is the view type. The comment above the inflate call has to explain the mismatch, and that shows the name is wrong.

I'll rename the boolean to attachToParent in the abstract declaration and in every override I touch. That covers the comment adapter, the video grid adapter and the material select adapter. In the video grid adapter I'll also change the int from "position" to viewType. Java matches overrides by signature types, not parameter names, so nothing else has to change to keep them overriding. The other CRecycleAdapter subclasses probably still need a look for the same inconsistency. I'll reword the inflate comment so it only states the non-null requirement on parent when attachToParent is true.

Inside the comment adapter's bind logic, "max" holds firstLevelBean.getSecondLevelBeans().size(). It is not a maximum. It is the number of loaded replies, so I'll call it replyCount. It drives three things. At zero, the bean's own isDisplayMore flag decides. Otherwise a multiple of 10 shows "more", so 10 or 20 show it and 13 does not. It is also passed as the limit to addCommentsWithLimit, so no loaded reply is cut off. The local commentLayout is just a second reference to commentVerticalCommentLayout. I'll drop it and call setPosition, setOnCommentItemClickListener and addCommentsWithLimit on the one variable. That removes the question of whether the two might ever differ.

Both like handlers, for first-level items and for SecondLevelBean replies, compute "m" as -1 when isLike is 1 and +1 otherwise. I'll call it likeDelta. The ordering matters and must stay as it is. The delta is read from the old isLike before the flag flips, so a liked item with 5 likes becomes 4 and unliked. Any isLike other than 1 counts as unliked and adds one. Each handler still calls notifyItemChanged with the bean's stored position.

In the same pass I'll apply the naming to neighbouring spots I'm already tidying. In BaseBSDFragment, getPeekHeight stores the screen height in a variable called peekHeight, which is misleading, so it becomes screenHeight. The arithmetic stays as heightPixels minus a third of it, using integer division. Its abstract getViewBinding boolean becomes attachToRoot. The Bugly init in BaseApplication will refer to a clearer app-id constant name. That rename has to land in the config class too, or the build breaks.

Since the intent is zero behaviour change, a test should pin down the existing semantics. A reply count of 0 defers to isDisplayMore, counts of 10 and 20 show more, and 13 does not. Toggling like on a liked item with 5 likes gives 4 and isLike 0, and on an unliked item adds one and sets isLike 1. A compile of all CRecycleAdapter subclasses confirms the overrides still bind.